Many order and deal views open the bond trade input by posting the event topic "input.bond.trade" as a raw string literal. A typo in any one copy would silently break that screen's navigation. The topic should come from one shared definition so all publishers stay in sync.

In CcsOrderPart, the row action builds an MEvent with sec_code and tMarket from the selected CcsOrder and posts it under the literal "input.bond.trade". The same literal appears in many sibling parts. Among them are CcsUnfinishedOrderPart, HkwolunUnfinishedOrderPart, UnusualOrderPart, CcsOrderPagePart, CcsDealPart and the creater page parts. Some of these post twice. Nothing ties the copies together, so renaming the topic or mistyping it in one place fails with no compile error.

I'll reference a constant, MxTopic.INPUT_BOND_TRADE, from the cms.tmx.define package. The event payload stays exactly the same, including the differing keys, such as HkwolunUnfinishedOrderPart's "code". Each file needs the import. The constant's value must equal "input.bond.trade" exactly, so the existing subscribers keep receiving the event. The subscriber side probably still uses the literal, and that is worth checking. A test should assert the constant's value and confirm that double-clicking an order still opens the trade input with the right code and market.